The factory screens handle the city picker result by comparing against a bare literal 28, while every other picker result uses a named request code. That magic number is hard to read and can drift out of sync with wherever the city request code is defined. It should be referred to by name, consistently.

In onActivityResult of AddFactoryActivity, the currency, country and comments branches compare requestCode against RequestCode constants, but the city branch compares against the literal 28 and passes the "data" long to factoryManager.setCity as a string. The block comment also lists codes by raw number (4 for comments, 30 for factory classes, 28 for city). FactoryEditActivity has the same literal 28 in its city branch. I'll use a named RequestCode.CITY_CODE for 28 in both files. I'll keep the branch logic as is, because no picker in either class appears to start with this code, so probably nothing else has to change. I'll rewrite the comments so they don't hard-code numbers that could go stale, but keep the note that a missing "data" long becomes "0".

Behaviour should stay identical as long as the constant's value is 28. A test should check that a result with that request code still sets the city to the decimal string of the returned id, and to "0" when the extra is missing.